Auto-running activities on placed buildings misbehave. After a tap, the activity status stays on screen instead of disappearing once the configured show time has passed. Quests are also miscounted: every ordinary state transition is credited as a speed-up, and one transition path reports the category-state event in a different form from the other path, so category-state quests probably fail to match there. Separately, when the actor's finish callback fires, nothing happens. We want the status to hide on time, quest progress to reflect only what the player actually did, and the finish callback to do its job.

Right now, tapping a transitioning actor whose current activity is auto calls activityStatus.activate() and stores autoActivitiyStatusShowEpochTime from Utility.getCurrentEpochTimeMillis(), which is device time. Later, checkAndHideAutoActivityStatus compares that stamp against Utility.getCurrentEpochTimeMillisOnServer(), which is server time built from the session start plus elapsed device time. The two clocks can differ by any amount, so the elapsed time it computes is not the time since the tap. Even when the threshold Config.AUTO_ACTIVITY_STATUS_SHOW_TIME is crossed, the method only resets the stamp to 0. It never hides anything, so the status stays visible. The comment there describes exactly this: it says the show time is reset, nothing more.

The fix has two parts. Both tap handlers need to record the stamp with getCurrentEpochTimeMillisOnServer, so the comparison uses one clock. Recording device time in both places would also be consistent, but the rest of the game's timing runs on server time, so I align with that. The check then needs to call activityStatus.deactivate() before zeroing the stamp, and the comment should say the status is hidden. Once the stamp is 0, the check will pass again on every later call while the actor is still transitioning. That calls deactivate repeatedly. I expect this to be harmless, but it depends on deactivate tolerating an already inactive status, which I should confirm.

The quest reporting has two separate problems. The first transition path notifies ActivityTaskType.SPEED_UP right after ASSET_ACTIVITY, on every transition. So any speed-up quest advances whether or not the player paid to speed anything up. That call does not belong here; speed-ups should be reported wherever the speed-up itself happens, and I still need to check that such a place exists. The second path reports CATEGORY_STATE with the whole currentState object. In the first path, CATEGORY_STATE is guarded by a comment about naming the next state, which suggests the state name is the key that quests match on. Passing currentState.name keeps both paths consistent, and I should look at how QuestTask compares its targets to be sure.

The actor's onFinish override is currently empty. It should call setCompletionListener() so that the completion hook is set up again after a finish. Without it, I suspect later completions go unnoticed. What setCompletionListener attaches, and whether calling it more than once is fine, still needs a look.

Tests should cover three things. First, an auto activity's status becomes inactive once the show time has elapsed on the server clock, and stays visible before that, even when device and server clocks disagree. Second, a normal state transition does not advance a speed-up quest. Third, a category-state quest progresses through the second transition path.